When a user declines the privacy policy on first run, the app already resets preferences and exits, but there is no check that this still holds when the device database already has an entry. Declining should wipe stored devices as well as preferences and close the policy screen. Cover that case with a test so personal data is never kept after a refusal.

The existing decline test covers only the preference side. It clicks btn_disagree on the first-run policy activity, then checks that configHardwareDecode and agreePrivacy read back false and that the activity is finishing. Nothing seeds a device beforehand, so an app-data clear that skips the database, or that fails when the database holds a row, would go unnoticed. I want a second test that starts from a populated state. It clears DeviceRepostiory.INSTANCE's in-memory list, builds a DeviceModel with an address and port, wraps it in an RSDevice, inserts it through the repository, and sets configHardwareDecode to true. Then it opens the policy the same way the existing test does and clicks decline.

I measure the outcome in storage through GreenDaoHelper.getDeviceModelDao().count(), not through the repository list. The list is in-memory state and may not reflect what was persisted. It should be zero afterwards, the preference should read back false, and the policy activity should be finishing. Before asserting, I remove the device from the repository's list so this test doesn't leak state into later tests sharing the singleton. That cleanup needs no change to the app code; only the test file needs new imports for GreenDaoHelper, DeviceModel and RSDevice.